When a parent disables an app, tapping its launcher tile should show the "此应用已经被家长管控" toast and start nothing. This does not hold for every tile: some, such as the English-corner ABC-letters entry, still open content for a disabled package. Parental control should apply to every tile that leads to a disabled app, whichever launch branch the tile takes.

In ItemOnClickListener, the check of the package's enabled state happens late. It calls getApplicationEnabledSetting, treats ENABLED and DEFAULT as allowed, and otherwise shows the toast and returns. It only runs after the multiItemName branch for "英语广角/幼儿启蒙/ABC字母/menu.json", which checks isAppInstalled for com.garsavel.mskt.video and probably launches and returns on its own. So a disabled package never reaches the check on that path. The stray multiItemName.contains("藏语点读") call between them does nothing. I'll move the whole try block up so it runs before any branch-specific launch. Copying the check into each branch would also work, but it would drift as new branches are added.

The catch block matters for the edge cases. getApplicationEnabledSetting probably throws for a package that isn't installed. Because that is caught and logged, a missing app still falls through to the install or download handling in the later branches, which is what I want. Only an installed but disabled package is stopped. I still need to look at the code above this point to see whether any earlier branch returns before the check. A test should cover a disabled package on the English-corner tile and on an ordinary tile: both should show the toast through ShadowToast and start no activity. It should also check that an enabled or default-state package still launches once with its branch's extras.